The riddle list fragment overrides Fragment lifecycle methods under short, unclear names such as I0, h0 and n0, and calls C1 and r. This makes its onCreate, onResume and argument handling hard to read and maintain. It should use the standard Fragment API names, matching the other fragments.

Right now RiddleListFragment's constructor calls C1(true). The class overrides I0 and h0, which only delegate to super, and n0, which reads the arguments bundle through this.r() to pull out "category" and "description". From how the sibling fragments map these names, they are setRetainInstance, onResume, onActivityCreated, onCreate and getArguments. RiddleChooserFragment, MainFragment and IngameFragment are getting the same renaming: n() becomes getActivity(), W() becomes getView(), and so on. So I'm keeping the mapping consistent across all of them instead of wrapping the short names in aliases.

The behaviour should not change. The retain-instance flag still gets set in the constructor. onCreate still reads the bundle that PuzzlePagerAdapter.getItem is expected to supply, so a missing bundle would still fail at b.getString. Every override needs @Override against the real superclass method, otherwise a typo silently stops being called. CallbacksFragment probably needs a look to confirm it extends the framework Fragment with these names. A test should check that the fragment, created with those arguments, exposes the same category and description.